The search screen's filter panel misbehaves after a cancel. If I tick a store, brand or category and press that list's cancel, the tick still gets applied the next time I confirm that list. If I untick a store, confirm, and later cancel the whole filter, the store comes back ticked. A low or high price typed and then cancelled is still applied on the next confirm. Setting a price alarm from a result crashes when the price has a thousands comma, like "1,999". Scrolling also slows down as more pages load. Cancel should really discard changes, and alarms should work with comma prices.

The filter keeps two marks per store, brand and category entry in the JSON objects: a pending "ischeck" that the list checkboxes change, and a committed "ischecked" that only the list's confirm sets. When a list panel is built, each checkbox is set from "ischecked", but "ischeck" is left as it was. So after a list cancel, the stale pending mark stays in the JSON, and a later confirm on that list commits it even though the box was shown unticked. The fix is to copy "ischecked" into "ischeck" for every entry while the store, brand and category panels are built. Then each visit starts from the committed state, and I can update the cancel comments to say so.

The main filter confirm writes "ischeck_original" = "Y" for the checked entries, and the main cancel restores from that. It never writes "N" for the unchecked ones. So an entry that was once confirmed as ticked keeps "Y" as its baseline after it is unticked, and cancelling the filter brings it back. I will add an else branch in the brand, category and store loops that writes "N". That way the baseline matches what was confirmed.

Prices have two bugs. Neither cancel handler touches filterPst or filterPed, so typed text survives a cancel. Both handlers need to set them back to setLowPriceNew and setHighPriceNew. The confirm check also compares those strings with !=, which tests reference identity. Text read from the EditText is a new String, so that check can mark the range as changed when it is not. I will switch to !setLowPriceNew.equals(filterPst). That needs setLowPriceNew and setHighPriceNew to be non-null, which they probably are since the inner check already calls equals on them. A null filterPst still fails equals and falls through to the existing inner condition, so "null with an empty saved price counts as unchanged" still holds.

The alarm intents compute "twa" with Integer.parseInt on the displayed price. The comments already admit that "1,999" throws NumberFormatException and nothing catches it. Stripping commas before parsing is enough for the thousands format, and I will use it in all eight places, for both P and L items and both the edit and add paths. I am not guarding against other formats such as decimals or currency symbols, because nothing here suggests they occur. "tpr" still carries the raw string.

addListNew adds a new OnScrollChangedListener every time it runs, so the listeners pile up as pages load. Each one does the same scroll work. I will keep the current listener in a field and remove it before adding the new one. On the first call the field is null, and removing null should be harmless, but I should confirm that for the observer in use. I will also add printStackTrace to the empty catch in the network read, so failures there show up.

A test should drive the filter UI. It should tick a store, brand and category, cancel each list, then open and confirm each list, and check that the summaries still show their defaults. Then it should confirm one store, untick it, confirm, type a low price, cancel the filter, and reopen: the store should stay unticked. After a later confirm, the low-price box should be empty. It would also help to cover a comma-formatted price reaching the alarm screen without a crash.